The main garage tabs activity no longer builds against the reworked shared modules. The main view model, the JSON helper, the status bar helper, the user info bean, the tab pager adapter, the VIN keyboard container, the module registry and the preference state have all changed their packages, names or accessors. This one screen is still written against the old forms. It should compile and behave as it does now: the same startup loads, the same status bar look, the same privacy agreement chain, the same certification handling and the same tab routing. The app cannot ship while this screen fails to compile.

The activity still calls the old shapes of several shared pieces. It imports `MainViewModel` from `mainpage` and `JsonConverter` from `json`, and builds a `JsonConverter()` instance for each call. It calls the old `StatusBarUtils` trio: `isTransparentStatusBarEnabled`, `setTransparentStatusBar` and `setLightStatusBar`. It reads the user through Java-style getters such as `getJoinParty`, `getEntryApplied` and `getCellphone`. It reaches the pager pages through `getFragments()`. It registers the keyboard listener with `setOnVisibilityChanged`. It gets the update provider from the registry's `.provider`. It checks the privacy preference through `hasValue()`. Those modules have moved on, so every one of these call sites has to follow them.

I don't want a compatibility shim that brings the old names back. That would keep two vocabularies alive, and other callers have probably moved already. Instead I map each old call to its new counterpart. The view model calls line up as follows:
- `loadStartupData` becomes `initialize`
- `loadHomeConfig` becomes `loadConfiguration`
- `loadCompanyInfo` becomes `refreshLoginData`, both in `onCreate` and after the login event
- `refreshUserInfo` becomes `updateUserInfo`, both for the `updateUserInfo` key event and after an `APPROVE` certification
- `updateAccount` becomes `refreshToken`
- `requestPreference` becomes `queryPreference`

These pairings come from name and position, so I still need to read the new view model. I want to confirm that each one does the same work and not just something similar. `refreshLoginData` standing in for a company-info load is the one I trust least.

The helpers change more mechanically. `JsonConverter` is now a singleton object, so the call becomes `JsonConverter.toJson(...)`. The user bean and the adapter now expose Kotlin properties, so the code reads `user.joinParty`, `user.entryApplied`, `user.cellphone` and `adapter.fragments`. The keyboard container now takes a function property, so I assign a lambda to `onVisibilityChanged`. The registry now hands back the provider from `navigate()`, and the result is still cast to `ICTProvider`.

The status bar calls must keep their meaning, not just their names. In `onCreate` the helper calls stay behind the capability check and pass `false`. In `initViews` the calls are unconditional and pass `true`. I am assuming `setStatusBarDarkText` has the same polarity as `setLightStatusBar`. That is worth confirming, because if it is inverted the icons end up unreadable.

The privacy chain needs the most care. Today an observer is attached only when `privacyPreference()` has no value. The new state exposes `preferenceData()` as LiveData, so "no value" becomes `value == null`. That matches the old check only as long as nobody ever posts `null` into it. If the view model can post `null`, a second call to `requestPrivacyAgreement` would stack another observer. That needs a look. The `NEW_PRIVACY_AGREEMENT` query is still issued on every call, and the fallback query for `PRIVACY_AGREEMENT` stays inside the observer.

`CertificationCallback` has to drop the nullable type argument so it matches the new `BaseHttpObserver` and `BaseResponse` generics. The `data` parameter of `onData` stays nullable. The other touched callers of these APIs must also be migrated, but they are outside this activity.

A test should pin down the following:
- `onCreate` still fires the three startup loads and the certification refresh.
- The delayed routing still chooses `PerfectInfo`, then `PerfectInfoCompanyStatus`, then the certification load, based on `joinParty`, `entryApplied` and authentication.
- The preference observer is attached at most once across repeated `requestPrivacyAgreement` calls.
- `checkUserInfoUpdate` still serializes the OAuth entity into the params only when a cellphone is present.